The response wrapper's success and error checks should be read as properties, `res.isSuccess` and `res.isError`, not called as functions. Every caller, including the toll city and vehicle filters in this view model, still uses the call form and must be brought in line so the project builds again.

In this view model, `cityLiveData` and `vehiclesLiveData` combine `_tollListLiveData` with `filterResultsLiveData`. Each builds its set of pairs only when `res.isSuccess()` is true. The wrapper's status checks are becoming properties instead of functions, so both call sites must read `res.isSuccess` without parentheses. Other callers do the same: `if (!status.isSuccess) continue`, `result.isSuccess.not()`, and `isError` in a bottom sheet, a view model and a listener. This is a rename of the access form only. Each condition keeps its logic, so a loading response still takes the non-success branch, as it did before.

I could keep a function beside the property to spare the callers the edit. That leaves two ways to ask the same thing, so I update every caller instead. Other files also have to change. A project-wide search for `isSuccess()` and `isError()` should find any I miss. No new test is needed beyond a successful compile and the existing filtering behaviour.